The active-diamond rank info dialog still relies on the project's own scene and actor classes: the in-house Actor, Group, Color, Button, TimedTask, Listener and ActiveDiamondModel. Other UI code is moving to libGDX scene2d types and the shared activity data model. Until this dialog moves too, it won't link up with panels that already pass ActivityData and scene2d Images. It should build and behave as before on the common types, with the mirrored right border still placed at the dialog's right edge.

ActiveDiamondRankInfo imports Actor, Group and Color from in-house packages. It keeps its two border pieces as the in-house Button, takes an ActiveDiamondModel, and pulls TimedTask and Listener from older locations. The sibling ActiveDiamondPanel, RankWindow and RollResultEffect are being moved to com.badlogic.gdx scene2d Actor, Group, Image and Color, to task.TimedTask, to callback2.Listener, and, for the panel, to ActivityData. This dialog is probably constructed from the panel with the same model, so its constructor parameter and field must become ActivityData. The simplest route is to swap the imports and declared types one for one, not to add adapters between the old and new classes. The borders come from AssetCache.newTextureImage, which the panel now assigns to Image, so borderLeft and borderRight become Image. The one call that changes is setPositionAligned on the flipped right border. It becomes setPosition(getWidth(), 0, 20), the same form RollResultEffect now uses on its coin. The setAlign(1) and setScaleX(-1) mirroring stays.

The edge case is that alignment value 20. I need to confirm that setPosition with three arguments treats the third as the same alignment the old method did. Otherwise the mirrored border lands off the right edge. The rest of the file, such as the LabelFactory, WidgetFactory and PopupPanel usages and the TimedTask countdown, still needs checking against the new types. A test or visual check should confirm the right border mirrors the left and sits flush at getWidth().